The Kotlin code in the adapter delegates, fragments and activities has redundant casts: an Activity cast to Context, `activity!!` cast to Activity, `this` cast to BaseView, and view or list items cast to the types they already have. These casts cause compiler warnings and noise. Remove them, and the imports that only existed for them, without changing any behaviour.

In `RecomClassPartItemViewDelegate.jump`, the call to `LogBeanBuilder.onEnterHomeView("P1SY-FLTJW", id, activity as Context)` casts the constructor's `activity`, which is already an `Activity` and so already a `Context`. The cast is a no-op that the compiler flags as unnecessary. Once it goes, `android.content.Context` has no other use in this file, so I drop that import as well. I'll still check that nothing else in the file uses it. I'm not adding `@Suppress` or changing the parameter type, because plain upcasting is the honest fix.

Other files have the same issue, and I'm cleaning them in the same pass. There are `as Context` casts in `RecomEntrerisePartItemViewDelegate`, `activity!! as Activity` in `FindListFragment`, and `this as BaseView` in `OrderListFragment`. There are also view and `LocalMedia` casts where the expression already has the target type. Each cast sits on a value of the right static type, so the runtime behaviour stays the same. No new test is needed beyond a clean build without these warnings, plus a quick check that the home-view click still logs.